The helpers in FileTypeUtils that read a view's start/end padding and its layout direction go through the project's own app.view.ViewLayoutCompat wrapper. We want them to use the standard AndroidX ViewCompat instead, so the code relies on the maintained library behaviour rather than an in-house copy. applyWindowInsets and isRtl must behave exactly as they do now.

Right now applyWindowInsets builds a PaddingValues from ViewLayoutCompat.getPaddingStart and getPaddingEnd, plus the view's plain top and bottom padding. It then registers a MixedTaskHelper through ViewInsetsCompat.setInsetsListener. isRtl compares ViewLayoutCompat.getLayoutDirection against 1. androidx.core.view.ViewCompat offers getPaddingStart, getPaddingEnd and getLayoutDirection with the same signatures, and 1 is still the RTL value. So swapping the import and the three call sites should be a drop-in change.

I could rewrite the whole inset path on top of ViewCompat. I won't, because ViewInsetsCompat and LinkifyHelper still have their own roles, and this change only concerns the padding and direction lookups. Other files that use ViewLayoutCompat probably need the same swap. I still need to check whether anything else depends on ViewLayoutCompat before it can be retired.

For tests: an LTR view with asymmetric start/end padding should produce matching PaddingValues. An RTL view should make isRtl return true, and a default-direction view should make it return false.